The "is this today?" checks across the date-time picker code are called as static helpers on `DateUtils`, e.g. `DateUtils.isToday(date)`. That reads awkwardly next to the rest of the java.time code. The checks should read naturally on the date or date-time value itself, with unchanged behaviour, so call sites stay uniform and easy to scan.

Right now `DateTabChangeHandler` sets `in15Min` from `DateUtils.isToday(date)` in both its departure and arrival branches. The same static style appears in the range filter, `TimeRangeGenerator`, `TimeRangePicker`, the sheet content, `TimeRangeDialog` and the `DateTimePicker` button. Some of those use `DateUtils.isTodayOffset` on an `OffsetDateTime`. I want these to become receiver-style calls, `date.isToday()` and `time.isTodayOffset()`, so each reads like a property of the value. That fits the other java.time calls around them, such as `toLocalTime().isBefore(...)`.

The approach is to move both checks to extension functions in `util.text` and change every caller's import from `DateUtils` to the specific function. I keep the two names distinct rather than overloading `isToday` on `OffsetDateTime`, so no call site picks up a different meaning. The bodies must stay exactly as they are, including whichever zone `isTodayOffset` currently compares in. Otherwise midnight and offset edge cases could flip. Before dropping `DateUtils`, I still need to look for remaining users in the untouched files. A test should check that today, yesterday and tomorrow return the same results as before for both variants.